When a layout's root tag does not match what the data binding mapper expects, the mapper throws an IllegalArgumentException. Its message, "The tag for <layout> is invalid. Received: " followed by the tag, is built by calling a helper in androidx.constraintlayout.core.state whose name says nothing about what it does. Binding code should not rely on an unrelated library's internal class just to join two strings. The messages should read plainly in the source, keep exactly the same text, and stop depending on that class, so that a change in that library cannot break or alter them.

Today the mapper's switch over layout ids follows one pattern in every case. It checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching binding implementation, for example ActivityLoginBindingImpl or PopVipBindingImpl. If it does not, it throws an IllegalArgumentException. The message for that exception comes from androidx.constraintlayout.core.state.b.c, which takes a fixed prefix such as "The tag for activity_login is invalid. Received: " and the tag. Judging by its arguments, that call probably just joins the two strings, but the name b.c tells a reader nothing. The data binding layer also gains a dependency on a constraint layout core class that has no reason to be there.

The need is mostly about clarity and coupling. Anyone reading the mapper has to look up what b.c does before they can trust the error text. Any change to that class, or its removal from the dependency graph, would break thirteen throw sites that only want a string. The fix is to build each message with ordinary Java concatenation, the prefix followed by + tag. The message text stays the same and the reliance on the outside class goes away.

I considered two alternatives. One is a small private helper in the mapper that formats "The tag for %s is invalid. Received: %s". The other is String.format at each site. Both would change the shape of the code more than this calls for, and String.format adds a little runtime cost on a path that is only hit by mistakes. Plain + keeps each case readable on its own line and matches how the surrounding checks are written, so I prefer it.

The edge case to think about is the tag value. With + a null tag renders as "null". I still need to check whether the existing helper behaves the same way for null, and whether a null tag can even reach this switch. The message format is otherwise unchanged, including the trailing space after "Received:", so any log parsing or test that matches on the text keeps working.

The same pattern appears elsewhere, so this cannot be a one-file change. In FragmentMineBindingImpl, expireText is built as b.f(a_2.d("账号有效期", user?.expireTime), "到期"), using android.support.v4.media.b and androidx.constraintlayout.core.motion.key.a_2. That becomes a Kotlin string template, "账号有效期${user?.expireTime}到期", and both imports go. The comment there says that branch runs only when flag 0x800 is set, so it never runs for a missing user. The safe call stays as it was. I also need to search the project for any remaining calls into these unclear helpers from binding or app code and replace them the same way.

A test should pin down the exact exception messages. For each layout id, calling the mapper with a view whose tag does not match should throw IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the given tag. A matching tag should still return the right binding class. For FragmentMineBindingImpl, a test should check that a user with a given expireTime produces "账号有效期" plus that time plus "到期". It should also confirm that the project still compiles once the unused imports are gone.